The collage and mirror editor tests each carry their own private copies of the same small helpers. These helpers run the main looper, poll until a background photo load finishes, and write a bitmap to a temporary PNG file, returning it as a plain path Uri. Because the copies are identical, any fix to the polling loop or to how test photos are written has to be made twice, and they can drift apart. These helpers should live in one shared place that every editor test uses.

CreateCollageActivityTest has three private pieces. `idle()` drains the Robolectric main looper. `waitFor(BooleanSupplier)` sleeps 10 ms and idles, up to 500 times, until the condition holds, then asserts it. The `photo(int color)` helper builds a 20×10 bitmap and compresses it to a temporary PNG, returning `Uri.parse(file.getAbsolutePath())`, a bare file path rather than a file: Uri. MirrorImageActivityTest has the same looper and wait helpers, and the same file-writing tail inside its own photo builder. The duplication is the whole problem.

I'll move them into a final, non-instantiable `EditorTestSupport` class in a `testing` package. It exposes `idle`, `waitFor` and `savePng(Bitmap)`, and both tests import them statically. I keep the bitmap construction in each test, because the pictures really differ: a solid colour for the collage, red/green/blue bands for the mirror. Only the "write it where the editor reads it" step is common. A base test class is the other option, but static helpers are lighter and don't fix the runner or graphics-mode annotations for every test.

The behaviour must carry over exactly. That means the same 500×10 ms polling bound, the same final assertion, and the same plain-path Uri form, which probably matches what MyCollageActivity hands to the editors. I'll document that on `savePng`. Afterwards the `Looper`, `FileOutputStream` and `BooleanSupplier` imports go unused in both tests. `File` and `shadowOf` may still be used elsewhere in each file, so they need a check before anything is dropped. No new test is needed; the existing tests passing unchanged is the check.